Stations are modeled by several overlapping classes: `StationInfo` in route segments, plans and around-station lists, and `SimilarStationInfo` in similar-station lists and map searches. The same station data should use one shared class, so that callers handle stations the same way everywhere and don't need to convert between near-duplicate types.

SegmentInfo stores its stops as a List<StationInfo> behind getStationList and setStationList. The map activities, the station list activity, PlanInfo, BusStationInfo and AroundStationInfo also use StationInfo. The similar-station screens use a separate SimilarStationInfo, which they fill from JSON through Gson TypeTokens. I'm merging these into a single StaInfo class. In SegmentInfo, only the element type of the field, getter and setter changes. The names stay, so callers that chain getSegmentList().get(quORfan).getStationList() keep working once their local types are updated.

SegmentInfo is Parcelable, so I still need to check its parcel read and write code. Any use of StationInfo.CREATOR or class loaders there probably has to move to StaInfo, and StaInfo must be Parcelable itself. Accessor names also have to match the unified class. One call site already switches from getStationmemo to getStationMemo. Gson maps by field name, so StaInfo's fields have to match the JSON keys the old classes handled. A test should parcel and unparcel a SegmentInfo holding a list of StaInfo, and deserialize sample similar-station JSON into a list of StaInfo.